The sort screen labels each option with its raw request value, not a readable name. The shop's configuration gives each sort order a display name. Users should see that name, and it must still be there after the screen is restored from its saved state.

Today SortOption carries only value and isDefault. Gson fills those two fields, and the Parcel constructor and writeToParcel copy only them. The adapter has nothing but the request value to show, so it sets that as the title. To fix it I add a name field, which Gson can fill from the matching JSON key, expose it through getName, and have the adapter bind getName instead of getValue. The value itself stays the thing sent with product requests and returned as the result.

The options go into a Bundle as a ParcelableArrayList. The name therefore has to be parcelled too: writeToParcel and the Parcel constructor must read and write it in the same order, with name between value and the isDefault int. Otherwise a restored screen loses its labels or misreads isDefault. A round-trip Parcel test should pin down that all three fields survive. If a shop's config leaves the name out, the title will probably be empty, which is worth checking.